The shared task class d_2 declares that it implements an interface called function.Mapper, which is not a real type the rest of the project agrees on. Code that expects a Guava Function, such as a transform over a list of MediaItems into bundles, cannot accept an instance of this class. We want d_2 to be usable anywhere a com.google.common.base.Function is expected, with apply keeping its current behaviour. A few methods also copy action into a local they never use or only switch on; those copies should go.

Right now d_2 implements a long list of callback interfaces and chooses the behaviour of each one from its action field. Its apply method is marked as overriding function.Mapper, ignores action, and returns the MediaItem's toBundleIncludeLocalConfiguration(). Because the interface is function.Mapper and not Guava's Function, the class cannot be handed to Guava helpers. Those helpers are probably where callers turn a list of MediaItems into bundles, so that is where this breaks the build or the call site.

The fix that touches least is to change the implements clause to com.google.common.base.Function, add the import, and update the override comment. I am not adding a separate adapter or lambda at the call sites. The class already serves as a multi-purpose task object, so making it implement the correct interface fits that design. Function is left raw to match the other raw interfaces here, such as Consumer. While I am in the file, I am also dropping the redundant `int action = this.action` locals. In accept I switch on this.action directly. In apply, and in the run overload that calls MediaUtils.setMediaItemsWithStartIndexAndPosition, the local is never read. Behaviour does not change, because accept still switches on the same value.

Other files probably still refer to function.Mapper, or pass d_2 where a Mapper was expected. Those need a look so the callers compile against Function. A test should pin two things. First, apply on any d_2 instance, whatever its action, returns the same bundle as toBundleIncludeLocalConfiguration(). Second, an instance can be passed to a Guava transform over a list of MediaItems. Existing accept dispatch, such as action 6 calling seekToNextMediaItem, should be checked to confirm it still works.